The example's service, and the tests' services, call `respond` on the caller object with a null strand. The service body never receives the strand that invoked the remote method, so it cannot pass one on. Service bodies should be able to make nested calls on the strand the runtime gave them.

Host.service takes a BiFunction of method name and arguments. The AbstractObjectValue it builds overrides call(Strand, String, Object...) and forwards only funcName and args, so the strand is dropped. That is why the example's onMessage handler, and respond in ListenerTest, call `respond` on the caller with null. Calls that need a strand could probably misbehave or fail with null, and null in a sample teaches the wrong habit. There is no standard three-argument function interface, so I'll give Host a small functional interface of its own that takes the strand, method name and args. I'll pass the strand straight through from call. The BiFunction import then goes away.

Every lambda passed to Host.service has to gain the strand parameter: the example, ListenerTest (both the main listener helper and the acking one), and SecureSocketTest. Some of these never use it. respond in ListenerTest takes the strand and forwards it. The existing respond tests should keep passing with a real strand in place of null.